The member picker's abstract display contract uses method names that describe requests and flows it does not perform, such as requestCheckables, requestSave, requestMembers and requestByKeyword. The implementations only toggle the filter, the refresh indicator, the group/parent label and the parent text. Anyone reading the presenter code is misled about what each call does. The names and class comment should say what each call actually displays.

The abstract class now declares requestCheckables, requestSave, requestMembers and requestByKeyword. Its Javadoc talks about saving CheckableIdName entries and a keyword search. The one implementation I'm aware of, SelectView, does none of that. requestCheckables(show) sets mLayoutFilter's visibility. requestSave(refreshing) calls mRefreshLayout.setRefreshing. requestMembers(show) switches between mTvGroupSelect and mTvParentSelect. requestByKeyword(name) sets the text of mTvParentSelect. SelectPresenter calls these with that display meaning, for example requestSave(false) after every load. So the names are the problem, not the behaviour. I'll rename them to setFilterVisible, setRefreshing, showGroupSelect and setParentName. I'll rewrite the class comment to describe the display side and document that the parent label shows while showGroupSelect is off.

Behaviour must stay identical. I'm only renaming, and keeping the declarations in place, not restructuring the class hierarchy. Every override in SelectView and every call site in SelectPresenter has to be renamed along with the declarations. I should search the project for any other subclasses or callers. A test could check that showGroupSelect(true) shows the group label and hides the parent label, and that false does the reverse.